The firmware update presenter spells out the preference key for the stored OTA file size as a raw string literal at four separate reset sites. A typo at any one of them would silently write to a different key. I want every site to use one shared, named key so they always match.

In four places the presenter deletes the downloaded firmware file and resets the stored size by calling SPUtils.put with the literal "ota_file_size" and "0". These are the file-exists check that deletes a stale file before returning false, the listener teardown path that also removes the DFU state listener, the success path before successAndNeedToPromptUser, and a later cleanup branch. Other code probably reads this same key when it decides whether a download is complete. Because the name is retyped at each site, nothing keeps them in step.

I will point all four calls at a constant on SPUtils. That fits the preference helper, and it matches how the blood pressure keys are being moved to named constants in the timeline chart. The stored key string has to keep exactly the same value, or sizes already saved on devices would be orphaned. I still need to check any reader of this key and make it use the same constant. The behaviour is unchanged, so the thing to test is that the write and the read resolve to the same key.